Components get their dependencies through a helper that offers several differently named calls. Some activities use injectActivity, others inject, and services use injectService. Callers have no single, consistent entry point. We want one clearly named injector used the same way across activities, services and receivers, so the call sites read uniformly.

Today ShowTimersActivity calls Injection.injectActivity(this) in onCreate, after setTheme and before super.onCreate. Sibling activities such as ChooseRepeatingDaysActivity or FiringAlarmActivity call Injection.inject(this) for the same purpose. Services call Injection.injectService. That split naming is the friction. I'm moving everything onto an Injector type, where activities use Injector.inject(this), services use Injector.injectService(this), and receivers use injectReceiver. So here the import switches to unnamed.Injector and the call becomes Injector.inject(this). I keep its position, after setTheme and before super.onCreate, so injected fields are ready before anything reads them.

A plain rename of injectActivity to inject on the old class was possible. I'd rather give the entry point a name that says what it is and migrate every caller at once. Every other activity, service and receiver comment that mentions the old class has to move too. After that, it needs a look whether anything still references Injection. A test should confirm that ShowTimersActivity's injected fields are populated once onCreate returns.